The single-record lookups in the database handlers (question, quiz, terms, pack, test) build their result inside a nested "if a row was found" block. I want each to return null right away when nothing matches, with the mapping code flat, and callers still getting null for a miss.

Today the question lookup queries "Questions" with a LIKE on QuestionID. It declares an MQuestion as null and only fills it in inside the moveToFirst block, then closes the cursor and database and returns whatever it holds. The behaviour is correct, but the nesting hides the miss case inside a null-initialised variable. QuizHandler, TermsHandler, PackHandler and TestHandler repeat the same shape, so I'll restructure all of them the same way.

I'll use a guard clause. When moveToFirst fails, it closes the cursor, closes the db and returns null. After that, the object is created and filled unconditionally, and the existing close-and-return runs as before. I considered try/finally for the closing, but that would change more than this cleanup needs, so I'm keeping the explicit closes, duplicated in the early branch. The field mapping and column indices stay exactly as they are. A test should check that a missing ID returns null and that a matching row returns every field, including mark, filled as before.